NotificationTokenSource cannot be used as a standard RxJava observable source. It implements tc.f_2, an interface with an unclear name, and calls emitter methods b and d that say nothing about what they do. It also imports NotificationRequest from a package that differs from the one its sibling sources use. It should plug into RxJava's Observable.create like the other token sources, and it should share their request type.

Today NotificationTokenSource implements tc.f_2 over NotificationRequest, which comes from the request package. Its entry point is b(ed.c_2.a_2). It builds a JSONObject from the user id and stored update times, then hands repository.buildRequest("USER_ACCESS_TOKEN", parameters) to emitter.d and finishes with emitter.b. Those names say nothing, and they tie the class to an unclear interface. The sibling sources (UserAccessTokenSource, SessionTokenEmitter, SaveKeyinSource, and others) are moving to io.reactivex ObservableOnSubscribe with app.api.NotificationRequest. If this class stays as it is, it would be the only one left on the old types, and its request type would not match theirs.

I'll make the class implement ObservableOnSubscribe<NotificationRequest> and switch the import to app.api.NotificationRequest. b becomes subscribe(ObservableEmitter<NotificationRequest>), d becomes onNext, and b becomes onComplete. I'm leaving the JSON building and its JSONException handling as they are, so one request is still emitted even if a put fails. Callers that wrap this source will probably need a look to make sure they use Observable.create. A test should check that subscribing emits exactly one USER_ACCESS_TOKEN request and then completes.